When a MyData consent is signed after the fingerprint, the engine receives the raw CMS signature bytes. The engine side expects the result as text and reads it from a JSON "data" field, so binary bytes do not come through usably. The MyData signature should reach the engine as Base64 text that decodes back to the CMS signature over the consent data. Other signing operations should keep returning their bytes as they do now.

Today the authentication callback passes `r.getBytes()` straight into `onAuthenticationSucceeded` with `RESULT_SIGNED` for every operation. That includes `MydataSign_NonAuto`, which appends the nonce to the data and CMS-signs the result. The engine reads the MyData result out of a JSON string, and raw CMS bytes do not survive that path as text. My plan is to Base64-encode only when the operation is `OPERATION.MYDATA_SIGN`. I will use `java.util.Base64` and leave the bytes for CMS_BRIEF and the other signs unchanged. Encoding every signature result would change the contract for callers that probably still expect binary. The ready-to-save branch and the null-result branch keep passing null, so nothing needs encoding there. I will also update the javadoc of `MydataSign_NonAuto` to say the result is Base64.

The test should enrol a fingerprint certificate and call `getMyDataUserFingerprint` with "consent". It should then wait for `onFingerprintMyDataResult`, Base64-decode the JSON "data" field, and verify that the decoded bytes are a valid CMS signature over "consent" for that certificate.